On the PLUS membership page in the VIP center, the "more benefits" link opens a benefits screen with a buy button. Nothing checks that this button leads to payment for the joint (PLUS) VIP that the page describes, at the same price and with a real product. If that handoff broke, users could reach the wrong payment or one with no product, and nobody would notice.

The VIP center tests already drive the activity through its tabs and check the intent that is started next. One earlier test asserts an "amount" extra of "458", and a scrollToAndTap helper brings a view into the window before tapping it. There is no test for the route from the PLUS tab through VipInterestsActivity to payment. I could launch VipInterestsActivity directly with hand-built extras, but that would only test the benefits screen. It would miss the case where SuperVipFragment passes the wrong data or none. So I follow the real route. I sign in, tap the "指南PLUS会员" tab and wait for textPrice to fill, because the goods come from the server and the link is not meaningful before that. Then I scroll to tv_more_interests and build the benefits activity from the intent that was actually started.

After tapping tvBuy, the test should pin down three things: the next activity is ActivitySuperVipPay rather than the ordinary VIP payment, the amount is "458", and goodId is not 0. A goodId of 0 is the default when the extra is missing, so a nonzero value shows a product really came through. I fix the screen size with the w360dp-h640dp qualifier so the scroll behaves the same on every run. If this fails, I will need to look at how the fragment and the benefits activity pass the goods along.